The Firebase messaging service in the mobile app is harder to read than it needs to be. The received data map goes through an unused-looking local and an intermediate variable before it becomes a JSONObject, and the notification intent has an awkward name. Tidy this up so the code is easier to follow. Message handling and notifications must behave exactly as they do now.

In onMessageReceived, the service declares a JSONObject up front and copies remoteMessage.getData() into a Map<String, String> called params. It then builds the JSONObject from that map and passes it to handleDataMessage. The two locals add nothing. The map is used once, and the only reason the Map import exists is that declaration. I'll pass new JSONObject(remoteMessage.getData()) straight into handleDataMessage and drop the java.util.Map import. The surrounding try/catch stays, so any exception from building the object or handling it is still logged with Log.e and the message is dropped, just as the existing comment says. I considered keeping a named local for debugging, but the comment already explains the intent, so inlining reads better.

In handleDataMessage, the notification intent is called intentNot, which is unclear. I'll rename it to intent. It is still built for HomeActivity, still gets the "message" extra, and is still passed to either showNotificationMessage or showNotificationMessageWithBigImage, depending on whether bigImage is empty. Nothing else refers to it. No behaviour changes. A test can send a data message with and without a bigImage value and check that the matching notification method runs with the message extra set. It should also check that a malformed payload is still caught and logged rather than crashing the service.